The asynchronous path that builds the single-use-object DAO and prepares its statements should hand callers a future of the DAO interface, not of the implementation class. Code that takes a SingleUseObjectDao, such as a new Cassandra-backed repository, needs to consume that future directly.

The async initializer in SingleUseObjectDaoImpl__MapperGenerated waits for every prepare stage through CompletableFutures.allSuccessful. In thenApply it then constructs a new SingleUseObjectDaoImpl__MapperGenerated from the completed PreparedStatements. Because the lambda returns the concrete class, the chain is probably inferred as a future of the implementation type. Java generics are invariant, so that does not line up with a future of SingleUseObjectDao. It needs to, now that consumers like CassandraSingleUseObjectRepository are written against the interface.

The smallest fix is to cast the constructed instance to SingleUseObjectDao inside the lambda. Inference then picks the interface type without touching the stage plumbing or the catch block that turns errors into a failed future. I could instead give explicit type arguments on thenApply, but a cast on the returned value is simpler and keeps the construction call as it is. Nothing changes at runtime. A test should confirm that the async init future completes with an object usable as SingleUseObjectDao, and that a failing prepare stage still produces a failed future.